The example-screen tests tap a row in the device list right after the activity is set up. Now that the screen also has an ad slot, the rows may not be laid out yet when the tap happens. The tests should tap a real row, and fail with a clear message when there is none.

Right now `tap` builds the activity with `setup()`, looks up `R.id.listViewDevices`, and calls `performItemClick(position)` on the shadow at once. Under Robolectric's paused looper, work posted to the main looper during setup, such as layout passes, has not run yet at that point. So the ListView may have no children and the click hits nothing. The test then fails far from the cause, or passes for the wrong reason. The ad slot next to the list probably adds layout work that makes this more likely, though I still need to check how it is hosted.

I will keep the list in a local, drain the main looper with `shadowOf(Looper.getMainLooper()).idle()`, and then assert that `getChildCount()` is above zero before clicking. The assertion message will say that no row is laid out beside the ad slot. Changing the looper mode for the whole suite would be broader than this helper needs. Every test that calls `tap` gains this guard.